The generated view-binding classes for the score-entry screens do not agree on how they look up child views. This one goes through a helper imported from a package named `Aa`, and sibling bindings import a `ViewFinder` from other packages. Each takes its arguments as id first, view second. We want every binding to use the standard AndroidX view-binding lookup, the same way the rest of the module is meant to. That keeps the code consistent, readable and maintainable. Binding behaviour must not change: the same views are found, and missing ones are reported the same way.

Right now `FragmentEnterScoresBinding` resolves every child view through `ViewFinder.findChildViewById(id, rootView)`, imported from a package called `Aa`. It is unclear why the helper lives there. The bind logic sits inside a labelled block, `missingId`. Each field follows the same pattern: assign `id`, look up the view, cast it to the declared type, and break out of the block on null. That way `id` names the first view that is absent. One field that breaks the pattern is `navigationHeaderLiveScoringEnterScores`. It is fetched as a plain `View` and handed to its own binding's bind method, so views missing inside the header are reported by that call. The root is cast directly to `RelativeLayout` as `parentRelativeLayout`, with no lookup.

The problem is that the lookup helper is not standard, and its location differs from file to file. The tablet binding imports it from `views`, the keyboard layout binding from `util`, and this file from `Aa`. The class already implements `ViewBinding`, so AndroidX view binding is probably already a dependency. Its `ViewBindings.findChildViewById(View, int)` does exactly this job. Moving every binding onto it removes the odd per-file helpers and makes these classes look like ordinary generated bindings.

I could point the existing helper at the AndroidX call, or move it into one shared package. Both would leave a wrapper in place that adds nothing. Calling `ViewBindings.findChildViewById(rootView, id)` directly is simpler and matches what other readers expect to see. The import changes to `androidx.viewbinding.ViewBindings`, and every call site changes shape. The root view now comes first and the id second.

The argument swap is the main thing to get right, but here it is low-risk. The two parameters are a `View` and an `int`, so a call left in the old order will not compile. Every other part of the pattern stays as it is. The ids are unchanged (`R.id.btn_0`, `R.id.btn_0T`, through `R.id.ssButtomRelativeLayout`), and so are the casts to `Button`, `RelativeLayout`, `LinearLayout`, `GifImageView`, `WebView` and `ScrollView`. The null checks and the labelled break stay too. A view that exists under an id but has the wrong type still fails on the cast, not on the null check. The header still goes through the same plain-`View` path, and the `parentRelativeLayout` root cast is not a lookup, so it needs no edit.

The same conversion has to happen in the sibling bindings: the tablet variant, `PageEnterScoresV2Binding` and `KeyboardLargeLayoutBinding`. Those files use `findChildView` or `findChildViewById` with the same id-then-view order. In `PageEnterScoresV2Binding` the referenced ids also move to underscore names, such as `back_image` and `btn_0_t`. That only works if the layout resources carry those ids, which still needs checking. In this file the ids stay as they are. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but I will search the project before removing them.

A test should inflate the fragment's layout and call `bind`. It should confirm that each field is non-null and has the expected type, with the header binding populated. A second check should remove or rename a single view id in a test layout. `bind` should then fail and name that first missing id, just as it did before, so the swapped argument order cannot silently shift which view gets reported.